The home-screen reservation test picks the first record in the mock server's reservations collection. Other tests now also create reservations, so that first record may not be the one this test made. The test should check the reservation it created, whatever other records exist.

Today the test makes a reservation through the dialog and waits for the success toast. It then reads server.db's "reservations" array at index 0 and checks userId against the logged-in user and vipId against 101. That only works if this reservation is the only one, or the first one. A new partners test now seeds reservations through app/card/apply. If the mock db carries records over, or is seeded with entries, index 0 can point to a different reservation. The assertions would then fail, or pass against the wrong record.

The reservation this test just created is probably appended to the end of the array, so I read the element at reservations.size() - 1. I use a local JsonArray for that, which means importing it. PersonalCentreTest has a static last helper, which the partners test imports, that seems to do the same thing, but it lives elsewhere. Plain indexing keeps this file on its own. The test still pins down that the newest reservation carries this user's id and vipId 101.